When the automatic miRNA update runs over a diff file, a single line that fails aborts every remaining line. For example, an accession that miRBase does not know stops the run. Instead, each failed line should be reported as failed in the results, and the following lines should still be processed. One bad entry should not block the whole update.

Inside the per-line loop of autoupdatemiRNA, each line adds miRID and mode to resultlist, then branches on whether the accession starts with "MIMAT" and on the mode, and sets status. For mature accessions it fetches the page, takes hrefList.get(0) and slices between the first '>' and the last '<'. When miRBase returns nothing, that get throws. The exception escapes the loop, so the remaining lines never run, and the existing comment says exactly that. I want the failure contained to the line that caused it.

The simplest fix is to wrap the whole per-line status computation in one try/catch. In the catch I print the stack trace and set status to "update failed", and resultlist.add(status) then runs as before. Guarding only the get(0) call would miss the other fetch and parse steps in both branches, so one catch around the whole block is simpler and covers them all. I also update the comment next to get(0). The test should feed an unknown MIMAT accession followed by a valid DELETE line. It should check that the first line shows "update failed" and the second "deleted successfully", which replaces the old expectation that the whole process failed.